The view model for video editing casts the activity to Context before passing it to DisplayUtils to read the screen width and height. The cast is redundant noise and needs an extra import. The calls should read cleanly, with the same screen sizes as today.

Before the editor is initialised, the setup in VideoEditActivityVM reads screenWidth and screenHeight from DisplayUtils.getScreenWidth and getScreenHeight, passing (Context) activity. Since the activity is an Android activity, it is probably already a Context. That makes the cast a no-op upcast, and the android.content.Context import exists only to support it. I drop both the cast and the import. The other option, keeping a named local Context variable, would add clutter without any benefit.

I still need to check that the activity field's declared type really is a Context subtype. If it is declared as some interface or a wider type, removing the cast will not compile. I should also check that no other overload of the DisplayUtils methods would be picked instead. The order of operations stays the same: the screen sizes are still set before initEditor, as the existing comment requires. Behaviour is unchanged, so a successful build plus the existing preview sizing is enough verification.